The OkGo version's main screen uses the layout it shares with the main version (activity_main). Today that layout shows both versions' views side by side, so the OkGo screen does not fill the screen with its own content. Only the OkGo part, okgo_main, should be visible at full size, and the main version's part should be hidden.

Right now BaseActivity.onCreate sets foreground, calls readIntent, sets getLayoutId() as the content view and then runs initView, initViews and initData. Nothing chooses between the two halves of a shared layout. When an OkGo screen inflates activity_main, the main version's container (the parent of main_tab_content) stays visible next to okgo_main. The fix belongs in the base class, right after setContentView and before the init hooks, so every screen gets it and the hooks run against the final visibility. I look up R.id.okgo_main. If it is missing, the layout is not shared and I do nothing. If it is present, I walk its parent's children, set okgo_main to VISIBLE and every sibling to GONE.

Using GONE rather than INVISIBLE lets okgo_main take the full space. This assumes okgo_main's own layout params let it fill the parent once its siblings are gone, and that is probably worth checking in the XML. A test should build MainActivity and assert that okgo_main is VISIBLE and that main_tab_content's parent is GONE.